PlaybackQueue exposes its read-only state through getter functions: getItems(), getSize(), getCurrent() and getHistoryItems(). Kotlin callers, such as the view model that builds the music UI state, want to read these as plain properties: items, size, current and historyItems. The queue should offer that property-style API so the UI code reads naturally. Queue behaviour must stay exactly as it is.

Today PlaybackQueue wraps its internal state in four one-line getter functions. getItems returns order, getSize returns order.size, getCurrent returns order.getOrNull(index), and getHistoryItems returns played.toList(). I'm turning each one into a read-only property with a custom getter (items, size, current, historyItems). The getters keep the same bodies, so every read still reflects the live order and index. historyItems still hands back a fresh copy of played on each access. isEmpty() stays a function.

Inside the class, previous(), the shuffle toggle and applyShuffle each call getCurrent() and store the result in a local also named current. Once current is a property, that local would shadow it. So each of those places has to read this.current explicitly. The logic is otherwise untouched. previous() still falls back to played.last() when there is no current song. Turning shuffle off still re-finds the current song in the natural order by keyOf, or sets index to -1. applyShuffle still moves the current song to the front only when keepCurrent is set.

Every caller that used the old get-functions needs updating; the view model already reads items, size and historyItems as properties. Tests should check that items, size, current and historyItems match what the old getters returned. They should also check that previous() and toggling shuffle on and off behave exactly as before, especially that the current song is kept at the front and that index is recovered correctly.